The preference key for the QQ nickname is written as a bare "nick" string literal in OptionActivity, once when clearing and once when reading. That risks a typo splitting one setting into two. The key should come from one shared definition, with behaviour unchanged.

Right now OptionActivity writes an empty string under "nick" when the QQ share binding is cleared. updateqqInfo reads "nick" back with an empty default and shows it whenever it is not null, so an empty nick gives empty text instead of the fallback. Both places spell the key by hand. If one of them drifts, the clear stops affecting what updateqqInfo shows. Other classes probably read or write the same nickname and would hit the same problem.

I'm pointing both call sites at MyConstant.NICK in the existing util package, next to the other shared values, and importing it. I'm not adding a private field in this class, because the value should be shared across the app. NICK must keep the exact value "nick", or nicknames already stored under that key stop being found. A test should set a nick, trigger the clear, and check that updateqqInfo shows empty text, not the fallback. Other uses of the literal still need a look.